The account-binding flow uses parameter names that do not match what is actually sent. The presenter, model and login callback label the platform type, openid, sex, unionid, nickname and avatar as tag, value, from, regSourceType, regDeviceType and code, or as uid, token and expiresIn. That makes the third-party binding code hard to read and easy to wire wrong. The names should reflect the real data, with behaviour unchanged.

The same applies to the phone-code request.

Right now `U_BindingPresenter.binding` takes (tag, value, from, regSourceType, regDeviceType, code) and passes them in that order to `mModel.binding`. The model then forwards them to `UserService.binding`. The fragment's `BindingUtil` callback names its values (mtype, uid, token, expiresIn, nickname, headimgurl). It calls the presenter with the third and fourth callback values swapped: expiresIn, then token. Read against what the platform login hands back, these are the login type, openid, unionid, sex, nickname and head url. So the swap really means "sex goes third as an int, unionid fourth". The names in the code describe something else entirely. `unbinding(tag)` and `getCode(phone, tag)` use "tag" for what is really the platform or code type.

I am only renaming. Every value stays in the same position all the way through, so what goes over the wire does not change. I will rename the matching parameters in the model, the phone-binding model and presenter, and the fragment. I will also give the fragment's boolean flags clearer names (`bind`, `isBound`). The contract interfaces and the `UserService` declarations probably carry the old names too, and still need a look. A test should check that each presenter argument reaches the service in the same position.